Calling removeImport on an MdaClass for a class or package that is no longer imported by its realizing component throws a NullPointerException. Removing an import that does not exist, for example removing the same import twice, should just do nothing, so cleanup code can call it without checking first.

Right now, in both import-removal paths of MdaClass (one for an MdaClass target, one for an MdaPackage target), I get the realizing component and, if there is one, call findAccessTo on it. I then call destroy on whatever comes back. findAccessTo returns null when no access to that target exists, and the test already relies on that by asserting null after removal. So a second removal, or removing something never imported, dereferences null and throws. The fix is to treat a missing access the same way the code already treats a missing component: skip it quietly. I want this to be an idempotent no-op, not an exception, because callers have no cheap way to check first.

I'll put the same null check in both overloads so their behavior stays the same. In RelationshipJobsTest I'll call removeImport(b) twice in a row. The test should then still find no access to b and should keep the access count at 1, so the extra call removes nothing else.